Robolectric tests that start network calls against the local test server and end before the answers arrive are flaky. Robolectric clears the main looper between tests, so a late answer gets posted during the next test's start-up, before that test's application exists. That test then fails for reasons unrelated to its own code. I want a way to let a finished test's running requests complete before it ends, with a bounded wait of a few seconds at most, so that each test starts clean.

The test helper already has ways to idle the main looper and to wait for a condition with a timeout. Nothing tells it whether the app still has HTTP calls in flight. The app keeps three OkHttp clients, one each in RetrofitHelper, RetrofitHelperNew and UploadPicManager, each in a static mOkHttpClient field. A response callback that arrives after the test ends is queued on a looper Robolectric has already reset. It then runs during the next test's setup, before that test's application exists.

I will add a settle routine that tests can call at teardown. It alternates idling the looper for a short slice with a brief sleep, so callbacks can post and then be drained. It counts running calls across the three clients by reading their dispatchers reflectively. A single zero reading is not enough, because a callback drained in one pass may start a follow-up request. So I require three consecutive quiet passes, and I cap the loop at 100 iterations so a stuck request costs about 5 s instead of hanging the test. A client that is still null simply counts as zero. A missing field is a programming error and should fail loudly with an AssertionError. Reading the field reflectively avoids adding test-only accessors to production classes.

Test teardown probably has to call settle, which still needs a look. A check worth having is a test that fires a request and ends without waiting, followed by one that must start cleanly.